Binding or rebinding a terminal from screens that pass values straight from intent extras or optional fields is too strict about its inputs. termNo, oldTermNo, serviceChargeParty, depositAmt, posPhone, source and wayChargeKey must currently be non-null, so callers holding nullable values cannot pass them in directly. These calls should accept nullable values and still build and submit the request.

Today bindTerminalYZ and changeBindingTerminal in TerminalTypeViewModel take a mix of nullable and non-null String parameters. mercNum, depositFlag, termType and settleStatus are already String?, but termNo, serviceChargeParty, depositAmt, posPhone, source, wayChargeKey and oldTermNo are not. The comment says null arguments are stored as null values rather than skipped, so the key is still sent. The map is clearly meant to carry nulls, and the strict types just push null checks onto callers. I am making those remaining parameters String? to match. Once they are nullable, the assembled map probably no longer fits the HashMap<String, String> that repo.bindTerminalYZ and repo.changeBindingTerminal expect. I am casting the map at the call sites instead of changing the repository signatures, which other code probably depends on.

That cast is unchecked, so a null value can reach the repository at runtime while the type says otherwise. Anything in the repo that reads values as non-null String probably still needs a look. The other changes are renames to real library calls and loosening MutableList to List, which do not affect this file. A test should confirm that a null termNo or depositAmt still produces its key in the request map with a null value. It should also confirm that oldTermNo goes under termSerialNo and termNo under newTerminalNum.